Binding a phone to an unknown WeChat account doesn't log the user in. After the SMS code check succeeds, the bind screen closes and the user has to tap the WeChat login and approve it a second time. The bind screen also has no title bar or back control. After binding, the login should carry straight on. The bind screen should be titled "绑定手机号" with a back control. Logging in should also store the user's certification "state", which the certification screens read.

Today, when the WeChat login reply says to bind a phone first, LoginRegisterActivity shows a toast, puts the wxInfo extra on the intent and calls startActivity for BandingPhoneActivity. That screen finishes on a successful bind without returning anything, so the login screen never learns the bind happened. The user has to go through WeChat again. I'll start the bind screen with startActivityForResult instead. On success, BandingPhoneActivity calls setResult(RESULT_OK, getIntent()), which hands back the same intent that still carries "wxInfo". onActivityResult then passes that profile to loginWithWxInfo. That reuses the existing WeChat login path rather than adding a separate login request. If the user backs out, the result is not RESULT_OK, so nothing happens. I only check resultCode, since only this screen is launched for a result here. The bind screen also turns on titleBarEnabled before super.onCreate and sets its headline in loadData.

Separately, the certification screens read "state" from SPUtils, but login never writes it. I'll put userRegisterData.getInfo().getState() next to setUserInfo here, and the same in LoginFragment, so both login paths agree.

Tests should check that the bind screen shows the "绑定手机号" title and the back control. They should also check that returning from the bind lands on StudentMainActivity with the phone saved, with no second WeChat step. Another test should check that after a fresh login, the student's certification tab reaches TeacherMainActivity.